Nothing tests the MAV payment when the code comes from the barcode scanner rather than being typed. That path has two outcomes. A code that is not a MAV code should leave the user on the scanner and show the toast "Codice a barre non valido". A valid code should open the form already filled with it. From there the user adds an amount and pays with the PIN as usual. I want an end-to-end test under Robolectric covering this path through to a successful payment, so that regressions in the scan-to-payment flow are caught.

The existing MAV tests reach the form through typing or resuming. The button that opens the camera from the form is never exercised. Under Robolectric the camera delivers no frames, so the reader's callback never fires on its own. The test has to do what that callback does. On the MAV screen, `MavCamFragment` exposes a `formViewModel` that carries `successTrigger` for an unreadable or invalid code and `messageTrigger` for a valid one. The test can post to those directly and let the fragment's own observers react. I prefer this over calling fragment methods directly, because it keeps the observer wiring under test. Feeding a synthetic image through the analyzer is not practical here. I'm doing the RAV side the same way. There the analyzer's callback runs on the camera executor, so it has to use `postValue` rather than `setValue`. I should check that the MAV analyzer posts too.

The test clicks `buttonCam` and waits for the cam fragment. It asserts that `isValidNumericCode("ABC123")` is false, so the invalid case really is invalid. Then it posts to `successTrigger`, idles the main looper so the toast is shown, and checks `ShadowToast.getTextOfLatestToast()` for "Codice a barre non valido". Next it posts a 17-digit code to `messageTrigger`. It must wait for a FormMavFragment that is not the instance it started from, because the old typed form could otherwise satisfy the wait.

Once the new form is open, the test checks that `textinputCodeMav` holds the scanned code. It fills the amount "100,00", moves to the detail screen, confirms, and enters PIN "12345". It asserts that the result view reports success and that account 1001 went down from 4971.45 by `importoQuietanza`. This pins down that the scanned code drives a real payment. The test needs `assertFalse` and `ShadowToast` imports.